FilterRepositoryImpl caches its loaded transport lines through a helper whose class and methods have unclear, cryptic names (d_2, d, b, c). This makes the caching and error-clearing logic hard to read and maintain. It should use the project's readable, properly named single-value cache instead.

Right now FilterRepositoryImpl builds its cache with d_2.d<List<TransportLine>>(). In the loading chain it calls cache.c() in doOnError and then applies cache.b() through compose. That chain serializes the result to allFilterFileName on success and then converts to a Flowable after applySchedulers. The behaviour is fine: cache the successful Single and drop the cache on failure so a later call retries. But the names hide all of it. I'm switching to SingleSingleCache from de.torvero.ticketing.core.rx. It is created with create, and the calls become clearCache and cache.

LinePlanViewModel uses the same helper and gets the same rename, so rg.d_2 can probably be dropped entirely once nothing else refers to it; that still needs a check. The order of operators stays the same. A test should confirm that a successful load is replayed from the cache without hitting the source again, and that an error clears the cache so the next subscription reloads.